The node-emitting code for our Compose layouts writes the measure policy, composition locals, composite key hash and modifier through one set of composer helpers, but the step right after the key hash goes by several names across screens (applyKeyHash, insertNode, finishKeyHash, syncCompositeKeyHash), and none of them says what it checks. The invitation, connector-automation, recording-note and editor screens should all emit layout nodes the same way. The post-key-hash step should also guard against applying changes to a deactivated node. Then emission is consistent, and misuse of reused nodes shows up instead of passing silently.

In this dispatch lambda, every emitted Row, Column and Box except the inner ones follows the same sequence. It starts or reuses the node with createNode or useNode. Then it calls ComposerOps.set with ServiceHub.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, calls ComposerOps.applyKeyHash(composer), and finally sets ServiceHub.setModifier. The same pattern runs in the recording-note row, the connector-automation card, the paged container driven by mutableIntState, and the block whose modifier is set through ViewHelpers.setModifierAndGetString. Other screens do the same work under other names: setValue and insertNode in the invitation share content, finishKeyHash in the multi-lambda holder, syncCompositeKeyHash in the editor screen.

The need has two parts. First, the helpers are one operation with four spellings, which makes it hard to tell whether they behave the same. Second, the step after the key hash takes only the composer, so it says nothing about what should happen if the node it touches has been deactivated. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion for exactly that check. I want one node-setter entry point with a plain set for each property and a reconcile call that takes that assertion explicitly, so every emission site states the same guarantee.

I could keep ComposerOps and fold the assertion into applyKeyHash without changing its signature. That would leave the four differently named helpers in place. It would also hide the assertion inside a helper whose name suggests it only deals with the key hash. Passing the assertion at each call site keeps the check visible where the node is emitted. It also lets every file call the same reconcile instead of keeping four aliases. So I rename the set calls one for one and replace the post-key-hash call with reconcile plus the assertion. I keep the order unchanged: measure policy, locals, key hash, reconcile, then modifier.

Some sites need care. The inner nodes set their key hash through LogUtils.sendHeadersAndFlush(keyHash2, composer, setKeyHash, composer). In the other files, NodeUpdates.setCompositeKeyHash and ComposeHelpers.setKeyHash play the same role. These calls have no reconcile after them here. I need to check what those helpers do internally and whether they should also run the assertion; their names don't say. The last block in this lambda ends with ViewHelpers.setModifierAndGetString, which sets the modifier after reconcile, so the order holds there too. Each file that calls reconcile needs the androidx.compose.ui.node.ComposeUiNode import. Once nothing calls ComposerOps, I should remove it or check what else still depends on it.

Beyond this file, the same rewrite goes into InvitationShareContent, the many-lambda ComposableFunction3 holder, EditorScreenKt and probably other emitters. I need to cover all of them, so that no file still calls the old key-hash helper while the rest call reconcile. A search for setValue, insertNode, finishKeyHash, syncCompositeKeyHash and applyKeyHash should come back empty afterward.

A test should compose each of these layouts and recompose them with a changed policy, locals and modifier. It should check that the nodes pick up the new values in both paths: when inserting (createNode) and when reusing (useNode). For the paged container, it should cover page values 0 to 3 and one value outside that range, so that the empty group still balances. Where the test harness allows, one case should deactivate and reuse a node. That case pins down that the reconcile step reaches the deactivated-node assertion instead of skipping it.